The my_weike list screen's code is hard to read: it casts list items to WeikeVideoEntity that the adapter already hands back with that type, and uses vague local names. Tidy this module for readability, with the delete dialog and list loading behaving exactly as before.

When the user confirms in the dialog, DialogClickListener checks whether activity.pendingAction equals activity.actionDelete. If it does, it calls deleteVideo on the item at selectedIndex, casting listAdapter.getItem to WeikeVideoEntity. Any other pending action just closes the dialog. The cast, and the WeikeVideoEntity import that exists only for it, look redundant, because the adapter is probably declared with WeikeVideoEntity as its item type. I still need to confirm listAdapter's declared type before dropping them, since a raw adapter would no longer compile without the cast. Dropping them is cleaner than keeping casts that hide the real type, and the activity's own getItem calls get the same treatment.

Behaviour must stay the same. If selectedIndex points at no row, getItem probably returns null, and deleteVideo receives that exactly as it does now. A test should pin down that confirming with actionDelete deletes the item at selectedIndex, and that any other pendingAction deletes nothing.